The helper that splits invoice history into month groups for `getGroups` is named as though it sorts by month, but it only buckets invoices by their year-month string in the order they first appear. Its local variables also have cryptic names. Readers are misled about what it guarantees. The name and locals should say what the code really does. Behaviour must stay the same.

`sortMonth` walks the list by index and computes a year-month key from each invoice's `orderEndTime` via `getYearMonthString`. It appends the invoice to that key's list in a `LinkedHashMap`, creating the list on first sight. Nothing in it compares or reorders keys. Groups come out in first-seen order, and that is chronological only if the input already is. So "sort" promises something the method never does, and the comment about the LinkedHashMap already says insertion order is what matters. I'll rename it to `groupByMonth`. The locals `oM0` and `oM` are unclear names; they become `monthInvoices` and `newMonthInvoices`.

I'm keeping this a pure rename. It's tempting to switch to `computeIfAbsent` or a stream `groupingBy`, but that widens the change. The existing comment also notes that a null list throws, and I'm leaving that untouched. The method is private, and its only call inside this class is in `getGroups`, which I update. It's probably worth a quick project search for any reflective or copied uses, though I expect none. A test on `getGroups` should pin down three things: invoices from the same month share one group, group order follows first appearance rather than calendar order, and order within a group matches the input.